The text-field layout item still takes its glyph width from the application's font and its border width from a separate static font helper. It also refers to its owning list through an old field name. The other layout items now read font, border and spacing from the shared theme and use a common container reference. The text field should do the same, so a theme change sizes it the same way as its neighbours.

Today the constructor sets the static `charWidth` by measuring '中' with `App.getInstance().getFont()`, so the field can hold wide CJK characters. `getWidth2` returns `charWidth * maxLength` plus twice `FontHelper.getBorderWidth()`. `layout` compares `bounds.left` with `screen.getX()`. When `bounds.left + getWidth2()` passes `screen.getContentWidth()`, it wraps the field to the screen's x. It then hands back bounds whose left is x plus width plus 2, whose anchor is top + 2, and whose top is top plus height plus 2. ViewBase, WrappedLabel and ExtraItem are moving to `theme` and `container` with the default font. Once they do, this class is the one that still sizes itself from a different source. If the theme font ever differs from the app font, text fields would wrap at widths that don't match the labels beside them.

I'll point the measurement at the theme's default font and the border at `theme.getBorderWidth()`. I'll swap `screen` for `container` in `layout` and leave the wrap arithmetic untouched. I need to confirm that TextField exposes `theme` and `container` the way ViewBase does. `charWidth` is a static byte, so the last constructor to run sets it for every instance. That is fine as long as there is a single default font. A test should pin the computed width for a known glyph width, maxLength and border, and check that an item past the content width lands at the container's x with the next left at x plus width plus 2.